The sleep-blocking procedure has dead code at the top of its execute method. It declares a direction variable that is never read, and it fetches a block's default state and throws the result away. Both should go, so the method reads clearly and its behaviour stays exactly the same.

In NosleepProcedure.execute, the null check on the entity is followed by two leftovers. One is a local, sleeped, set to a class_2350 constant and never used. The other is a bare call to method_9564 on a class_2246 block field whose return value is discarded. Neither feeds into the condition that follows. That condition checks that the entity is a sleeping class_1309 and that a ManaggresiveEntity or ManfromthefogEntity is within the 200-block box. I could leave the statements in as harmless, but they suggest intent that isn't there. Several sibling procedures carry the same kind of unused locals, so I'm cleaning those in the same pass.

Once both statements are gone, the class_2246 and class_2350 imports have no remaining use in this file as far as I can tell. I'll drop them and let the compiler confirm that nothing else references them. Fetching a default block state should have no side effects, so behaviour should not change. A test should confirm that the message still fires only while the entity sleeps with one of those mobs in range.